The credit-rule validators fetch their error messages and option labels through `U.i`, a terse helper whose name doesn't say what it does. Move them to `ResourceUtils.getString` so string-resource lookups read clearly and consistently across the validators, with messages and labels unchanged.

Today GenderValidator sets its blank-input tip with `U.i(R.string.personal_info_gender_null_tip)`. It also builds `map` once, at construction, from `U.i(R.string.male)` and `U.i(R.string.female)`, keyed by the upload codes MALE and FEMALE. The same `U.i` pattern runs through the sibling validators in this package: AreaValidator, FullNameValidator, BirthPlaceValidator, CompanyPhone, CompanyName, Education, HomePhone, and probably more. The name `U.i` hides the fact that it is a string-resource lookup. I'm swapping every call to `ResourceUtils.getString` and fixing the imports, rather than renaming `U` in place, so each call site states its intent.

This has to stay purely mechanical. The `isNullOrBlank` check, the map keys and `getValue` all stay as they are. Labels are still resolved once at construction. I still need to check that `ResourceUtils.getString` returns the same text `U.i` did, including locale handling, and whether `U` has remaining callers elsewhere. A test should pin down that `getValue("MALE")` and `getValue("FEMALE")` return the localized labels, and that blank input returns false with the gender tip as `errorMsg`.